The row binder for StandardGridView is written against unclear single-letter types (z.u.c.j, z.u.b.q, z.n) and a method named a, not against the standard Kotlin function and Unit types. That makes it hard to read and awkward to hand to code that expects an ordinary three-argument Kotlin function. It should present itself as a normal Kotlin three-argument function returning Unit. Its binding behaviour must stay exactly the same.

Today StandardGridBinder extends z.u.c.j and implements z.u.b.q over ViewDataBinding, CellItem, CellItem and z.n. Its entry point a checks that the binding and the first item are non-null through z.u.c.i.e, tagged "binding" and "item". It then calls gridView.bindItem with them and returns z.n.a. The third CellItem is never read. The single-letter names say nothing about their role, so I will move the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3. That renames a to invoke, uses Intrinsics.checkNotNullParameter with the same parameter names, and returns Unit.INSTANCE. The cleanest fix is to target the standard types directly. A local wrapper or adapter around the old types would keep the unclear names alive.

The body stays as it is: same two null checks, same bindItem call, the third argument still unused. AdapterConfigurer builds a new StandardGridBinder on each call and passes it to setBindAction. It and the sibling binders (PagedGridBinder, ArticleCardBinder, CarouselBinder, the navbar click handlers) have to move over together. Otherwise the bind-action slot would get a mix of old and new function types. I still need to check that setBindAction accepts Function3. A test should build the binder around a stub StandardGridView and call invoke with a binding and two items. It should assert that bindItem receives the binding and the first item, and that the result is Unit.INSTANCE. It should also check that a null binding or a null item fails and names the parameter, and that a null third argument is accepted.